When a sandbox session ends but looking up the client's metadata fails, the session's termination is only logged and no cleanup is queued. That leaves the session's resources behind. The termination should still be processed so cleanup happens, even without a known repository name.

Right now `sessionTerminated(ISandboxClient, String)` returns early after logging a warning when the client is null. Otherwise it looks up the repository name and hands off to the string overload. If the lookup throws a `ServiceException`, the catch block only logs "Error looking up client metadata" and stops, so the session never reaches the cleanup path. A lookup failure is exactly when we most need cleanup, so dropping it leaks the session. I'll make the catch block call the string overload with a null repository name, and keep the log line. The null has to be cast to `String` so the call resolves to that overload and not to another one. The null-client case stays as it is: log and return, since there's nothing to notify about.

The string overload now receives a null repository name on this path, and it probably needs a look to confirm it accepts null without throwing. Otherwise the "never throws" promise in the comment breaks. I'll update that comment to describe the new behavior. A test should stub the metadata lookup to throw `ServiceException` and check that cleanup is queued for the session ID with a null repository name, and that nothing propagates. It should also check that a null client still queues nothing.